This dialog class is hard to read because it is full of throwaway local variables. Each color picker builder is stored in a variable only to call build and show on it on the next line. Many small static getters copy a value into a local and return it on the following line. The view-removal code also keeps the parent view in a one-use variable. I want these spots to read more directly so the file is easier to scan and review. Nothing the user sees should change: every picker, getter and removal must behave exactly as it does now.

Four click handlers in the dialog open a ColorPickerDialogBuilder the same way. Each one assigns the fully configured builder (with, setTitle, initialColor, the listeners and the negative button) to a local called mcolorpickerA, then calls mcolorpickerA.build().show() on the next statement. Three of these sit inside their own brace block. The fourth, further down, does not. The local is never read again, so it adds a name and a line break in the middle of a long fluent chain and nothing else.

The static accessors near the end of the class follow the same pattern. getText, getText1, getTextColor, getTextfont, getscolor, getsx, getsy, getsr and getTextShader each store the result of a single call, or a constant, in a local (a, colorCode, tf, sc, sx, sy, sr, textShader) and return it right away. In the method that resets the icons and removes bubbleTextView, the parent of EditActivityFrames.mPhotoImage is cast to ViewGroup, stored in parent, and used once for removeView.

My plan is to end each picker chain with .build().show() instead of closing it with a semicolon, and to drop the mcolorpickerA declaration. Each getter becomes a single return statement, and the cast parent is used inline. I considered pulling the four nearly identical picker setups into one helper, since the code clearly invites it. I'm not doing that here, because the listeners differ between the four sites and that refactor needs its own review. I'm also leaving the surrounding brace blocks alone so indentation and scope stay as they are and the change stays easy to check. The comment saying the picker opens on red rather than on the current text color still describes what the code does, and so do the doc comments on getText1 and getTextShader. This cleanup doesn't change any of that behavior.

Evaluation order is the thing I must not break. In every case the removed local was assigned and then used straight away, with nothing in between. Inlining therefore keeps the same sequence of calls and the same side effects. If getParent() returned null, the cast and removeView would throw at the same point as before. The getters still read from the static et_bubble_input, so they still reflect whichever dialog instance set that field last. The picker chains keep their builder calls in the same order, so build() still sees the same configuration. None of the removed names leave their method or block, so no other code in the class can refer to them. Because they were locals, callers elsewhere in the project can't depend on them either, and no other file needs to change.

One formatting detail matters. The negative-button listener's anonymous class now closes with a bare ")" and the chain continues. I have to make sure the semicolon ends up after show() in all four places, including the one outside a brace block. Otherwise the file won't compile.

Since this is meant to preserve behavior, a test should confirm that nothing moved. Each getter should return exactly what the matching call on et_bubble_input returns: text, current text color, typeface, shadow color, dx, dy, radius and paint shader. getText1 should still return an empty string. Triggering each of the four color actions should still show one picker dialog starting on red. The delete path should still remove bubbleTextView from both EditActivityFrames.mViews and the photo's parent, then dismiss the dialog.